When a live viewer's guest request is accepted by the host (channel message type 14), the viewer's going on air runs on whatever thread delivered the message, not the UI thread. It should happen on the main thread, like the other message handlers do, so the switch to guest is reliable.

In the channel-message handler of LiveViewerActivity, the other branches hand their work to runOnUiThread. Type 12 shows the guest sheet that way, and type 9 marks hostCallReq and shows the sheet that way. Type 14 is the odd one out. When RTMUtil.getHostCallAccept(json) names this userId, it calls callHost() directly on the messaging callback's thread. callHost probably touches views and the RTC engine and sends the type 21 reply, so running it off the main thread risks view-thread errors or races with UI state. In a Robolectric test it may also run out of order with the looper.

The fix is to wrap only the callHost() call in runOnUiThread. The userId check still runs where it does today, since it only parses JSON. This matches the type 12 accept path, whose callback already runs on the UI thread. A test should deliver a type 14 acceptance naming the viewer and confirm it goes on air once the main looper has run. That test should wait on the outcome, not on a fixed number of loop runs.